Many call sites check for non-empty strings through StringUtil2 instead of the main StringUtil helper. This leaves two overlapping text utilities in use. All of these empty-string checks should go through the single StringUtil class, so there is one place to read and maintain.

In UpgradeOpenUrlListener.onButtonClick, the URL opens only when which equals BaseDialog.positiveButtonId and StringUtil2.isNotEmpty(this.url) holds. A failing startActivity is reported and does not stop the kill that follows. The same StringUtil2.isNotEmpty pattern appears in many other places: EpisodeSwitchTask, FamousSiteGrid, ImageSizeChecker, LocalVideoManager, BookmarkListQueryTask, DataMapHelper, PollThread, DoodleView, ShareDoodleView, ImageFileGridAdapter, and probably more. I want one helper, so each of these switches to StringUtil.isNotEmpty, and the import changes from com.uc.base.util.text.StringUtil2 to com.uc.base.util.text.StringUtil.

This only works if StringUtil already has isNotEmpty with the same meaning. That means null and "" both count as empty. I still need to check whether whitespace-only strings are treated the same by both. If they differ, conditions like the positive-button URL check would behave differently. I also need to search the rest of the project for leftover StringUtil2 uses before deciding whether that class can go. Tests should pin down that null, empty and, if relevant, blank inputs give the same results as before at these call sites.